The share popup has three problems. If a different activity opens it, it is still tied to the activity that first created it. When the user cancels a share, the loading dialog stays on screen. And when the grid's spacing can't be read, the row count is computed wrong, so the popup is sized badly. Sharing should look and behave correctly in all three cases.

The show method rebuilds the popup only when `lastLocale` is null. Despite what the comment says, a locale change doesn't trigger a rebuild. Neither does being called from another activity. In that case the cached popup keeps the old activity's context, so I'm adding `activity != this.activity` to the rebuild condition. I still need to check that `initPopWindow` stores the new activity in `this.activity`, or the check will fire on every call. I'm not touching the locale gap in this task. In the platform callback, `onCancel` only logs, so the loading dialog that is probably shown before `platform.share` never goes away. Calling `DialogManager.dismissDialog()` there matches what the other callbacks probably already do.

In the sizing code, the catch that handles a failed read of the horizontal spacing sets `horizontalSpace` to 0, but `numOfRow` keeps whatever value it had, which breaks the round-up row math. I'm measuring the grid with `gv.measure(0, 0)` and taking `getNumColumns()` from it, since the comment says measuring settles the column count. A test should cover three cases: opening from two activities, cancelling a share to confirm the dialog is dismissed, and forcing the catch path to check the resulting height.